When a news item is shared to Facebook or Twitter, any web address that has several query parameters gets cut off at the first "&". The sharer reads the remaining parameters as its own, so the wrong page gets shared. The full article address should reach the sharer unchanged.

In the news activity, class actu, urlFacebook and urlTwitter are built by appending url_web directly after "u=" and "url=". If url_web carries its own query string, such as "?id=3&type=x", every "&" inside it ends the sharer's parameter. Facebook or Twitter then receives a truncated address plus stray parameters it ignores. Other screens already encode "#" as "%23" for the same reason.

I will replace each "&" in url_web with "%26" before concatenating. The other sharing screens that append "%23presentation" get the same treatment. Full URL encoding with URLEncoder would also escape "/", ":" and "?". That is probably acceptable to the sharers, but it departs from the minimal string-replace style used elsewhere. It could also interact oddly with addresses that are already partly encoded, so I keep to the one character that breaks things. Other reserved characters such as "#" or "+" inside url_web stay unencoded. A test should check that an address like "a?x=1&y=2" yields "u=a?x=1%26y=2" and that addresses without "&" come out unchanged.